When the music service broadcasts the lesson it is playing, the lesson detail screen rebuilds its list differently from how it builds it on first open. It uses a computed layout variant and a text-colour pass instead of the color mode, mode and items that the screen's own setup applies. The lesson receiver should produce the same list as a normal open: same color mode, mode and items, the "position. title" heading, and the current list left alone when the broadcast carries no lesson.

Today the receiver reads the lesson from the broadcast extras and stores it as both the current and the selected lesson. When it is non-null, it loads the subject actions for the lesson's duration into a new TranslationAdapter. It then calls setColorMode(colorMode), sets a layout variant from computeLayoutVariant, hides translations, and runs applyTextColor over the loaded items. It never calls setItems. The activity's own setup works differently: it calls setColorMode(lessonId), setItems(getLessonItems(level)) and setMode(subjectAction). So a list rebuilt by this receiver does not match the one built on open.

The activity's fields and helpers now use different names: activeLesson, lesson, level, subjectAction, lessonId, setTitleTextOf and getLessonItemsOf. I'll point the receiver at those and copy the activity's adapter sequence, rather than keep a separate path through computeLayoutVariant and applyTextColor. MusicStateReceiver has the same rebuild block and needs the identical change, or the two receivers will drift again. Storing the lesson's getDuration() in a field called level is unclear, but the activity's setup already treats it that way, so I'll follow it.

A null lesson still clears activeLesson and lesson but keeps the previous list and adapter. The title keeps its "position. title" prefix, which MusicStateReceiver leaves off. A test should send a lesson broadcast and check several things: the adapter's items equal getLessonItemsOf for that duration, its mode is subjectAction and its color mode is lessonId, and the title carries the prefix. It should also check that a broadcast with a null lesson leaves the adapter and list unchanged.